The getQrePart methods in the HE_* exigence classes, HE_PARTICIPATION among them, store the looked-up calculation result in a variable named `x`. The name says nothing about what it holds, which makes these near-identical methods harder to read and review. The local should get a descriptive name across the whole family, with behaviour left exactly as it is.

In HE_PARTICIPATION.getQrePart I fetch the result for Calculation.AMOUNT_OF_RENEWABLE_ENERGY_PARTICIPATION and the functional zone from the result structure. If it is non-null, I cast it to ValueResult and return its value; otherwise I return null. The only problem is the local named `x`. The same pattern is repeated almost verbatim in the sibling exigences: sub-total, photovoltaic, solar system, biomass, heat pump, external energy, and HE_LEVEL's reference check and getQrePartBySurface. Renaming only one of them would leave the family inconsistent, so I give every occurrence the same name, `calculationResult`.

I considered pulling the lookup-and-cast into a shared helper on HE_AbstractExigence. That is a larger refactor, though, and it would need a look at the base class. A plain rename keeps the risk at zero. Null handling, the ValueResult cast and the return value all stay the same, so existing tests should pass unchanged. Nothing new needs to be pinned down beyond compiling.